Several UI lambda classes do their argument null checks and nullable equality comparisons through a project-local helper, app.ui.common.UiHelpers. Its methods have inconsistent names across files (checkParameter, checkParameterNotNull, checkNotNull, checkNotNullConcat, equalsNullable). The result is a dependency of shared UI code on an app-specific class, for behaviour the Kotlin runtime already provides. The UI code should use the standard Kotlin runtime checks and comparisons instead. Visible behaviour must not change: null arguments still fail with their parameter names, and equality tests give the same results, including when either side is null.

In this lambda class, kind 3 checks that the back stack entry is non-null under the name "entry" before it marks the flag and looks the entry up in the list. The transition branch uses UiHelpers.equalsNullable to compare the initial and target entry ids, and that comparison decides whether the offset moves by 1. Kind 8 checks the licence argument under the name "lic". The "Estándar" branch uses equalsNullable again to decide whether the price field may be overwritten. Every one of these calls goes through UiHelpers, and that class is the only reason it is imported here.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter checks and areEqual replaces equalsNullable. The wider codebase already implies this mapping: other files use the same helper under different names for the same jobs. Those are checkNotNull for a plain non-null assertion, checkNotNullConcat for a call result labelled "getMainExecutor(...)", and checkParameterNotNull for receivers such as "$this$Card". The Intrinsics methods are the ones Kotlin itself uses for these checks. Keeping UiHelpers as a thin wrapper would only preserve the naming drift. So I drop the UiHelpers import and import Intrinsics.

The risk is semantic drift. I still need to confirm that each UiHelpers method had the same contract as its replacement. The parameter checks should throw on null and name the parameter. equalsNullable should treat two nulls as equal and otherwise defer to equals. If UiHelpers threw a different exception type or message, callers or tests that match on it would notice. The "Estándar" condition needs particular care. When the field value and str are both null, areEqual returns true and short-circuits before isBlank, and that should match the old behaviour. When the ids differ only by identity but not by value, the offset logic must still treat them as equal.

The same substitution is happening in the dispatch, loan-status and closure-header lambdas, and probably elsewhere. Once every caller is moved, UiHelpers may be unused, but whether to delete it still needs a look. Tests should pin three things. A null entry or licence throws and the message names "entry" or "lic". The transition offset is unchanged when the ids are equal and moves by one when they differ. In the "Estándar" branch, the price field is overwritten only when it is blank or equals str.